On the screen for picking push-message recipients, confirming can send the "all users" type (sendType 1) even when some members have been unticked by hand, because the select-all checkbox can stay checked. Toggling select-all before the list adapter is ready can also crash. Send to everyone only when every member is actually ticked, and make select-all toggling tolerate a missing adapter.

Right now the btn_config handler collects the selected members into temp and then posts MessageSelectedUserEvent with sendType taken straight from cb_all.isChecked(). Nothing in the handler checks that state against the list, so if a user ticks select-all and then unticks a row, cb_all probably stays checked while temp lacks that member. The caller would get sendType 1, "everyone", which disagrees with the recipients it was sent. Rather than keep cb_all in sync on every row toggle, which would touch the row click handling too, I derive the value while looping: start from cb_all.isChecked() and drop to false on any unselected entry. That needs both select-all and a complete selection, and it is computed where the event is built. An empty list leaves the flag at whatever cb_all says, and the caller's existing empty-selection guard still handles the placeholder case.

Separately, the cb_all listener calls adapter.notifyDataSetChanged() unconditionally. If it fires before the adapter exists, that throws, so I guard it with a null check. The setSelected loop over list still runs, so the flags are set ahead of the adapter. A test should confirm that select-all followed by unticking one member posts sendType 0, and that all ticked posts 1.